The integrated messaging sessions page uses the Struts bean:message tag to show the "no sessions" text inside the empty-table block. In the page's servlet class, though, the tag's handler pool, helper method and local variables are named as if the tag came from the aesop prefix. This misleads anyone reading or debugging the page. It also breaks with the other pages in the same set, such as the notification user list, which are moving to bean_message naming. The names should match the tag that actually runs. What the page renders must not change.

At present the class keeps a TagHandlerPool named _jspx_tagPool_aesop_message_key. It creates the pool in _jspInit and releases it in _jspDestroy. Inside the aesop table empty body, a helper called _jspx_meth_aesop_message_0 takes an org.apache.struts.taglib.bean.MessageTag from that pool. It sets the page context, sets the enclosing table-empty tag as parent, sets the key "integratedMessaging.nosessions", and runs doStartTag and doEndTag. It hands the handler back to the pool on both paths. The comment above that code already says "bean:message", and the cast is to the Struts bean MessageTag, so the aesop naming simply does not match what runs.

The problem is naming only. Because the pool, method and variables all say aesop_message, a reader looking for the aesop taglib's message tag is sent the wrong way. Anyone grepping for bean_message handlers across pages misses this one. The notification user list page is making the same move: it renames _jspx_tagPool_aesop_message_key_nobody to _jspx_tagPool_bean_message_key_nobody, and its _jspx_meth_aesop_message_N helpers to _jspx_meth_bean_message_N. I want this page to follow the same scheme. The pool name should also carry the _nobody suffix, which reflects that the tag is used with only the key attribute and no body. That matches the existing comment that doEndTag alone decides whether the page goes on.

I could leave the pool name alone and rename only the method, or add a second pool beside the old one. Either choice would leave a mix of names for a single tag use, and a stale field that is initialised and released but never used. A full rename keeps the class coherent. The pool field becomes _jspx_tagPool_bean_message_key_nobody, the helper becomes _jspx_meth_bean_message_0, and the locals become _jspx_th_bean_message_0 and _jspx_eval_bean_message_0. The helper's parameter is still the table-empty tag, and its name stays as it is.

Every reference has to move together, or the class will not compile. That means the field declaration, the getTagHandlerPool call in _jspInit, the release call in _jspDestroy, the call site inside the do/doAfterBody loop of the table-empty helper, the helper's own declaration, the get call on the pool, and both reuse calls. Pools are instance fields of this class, so renaming here cannot collide with the same-named pool in the notification page. Whatever produces or maps these names outside this class probably still needs a look for consistency, but I won't assume its shape.

The edge cases are in the control flow, and I am keeping it the same. The helper returns true only when doEndTag returns SKIP_PAGE. On that path it reuses the handler first, and the caller then returns true out of the table-empty method. Otherwise it reuses the handler and returns false. The result of doStartTag is still stored and not otherwise used. The resource key string stays the same, so the message appears only if that key exists in the message resources. The helper still runs only when the table-empty tag evaluates its body.

A test should render the page with no sessions and check that the text behind "integratedMessaging.nosessions" appears inside the empty block. It should also check that rendering carries on after it, so the helper returned false. It is also worth checking that repeated requests reuse handlers from the renamed pool without errors, and that init and destroy touch exactly the same set of pools, with nothing left under the old aesop name.